The touch hit-test in ParticleSmoke (and its twin, ParticleSmoke1) computes each particle's scaled width and height through throwaway temporaries, pwidth and pheight, that are then just copied over. This clutters the loop. Tidy it so the intent reads directly, with hit behaviour exactly as it is today.

Right now touch walks mParticles from mParticlesAlive - 1 down to 0. For each particle it reads the entity's X and Y. It computes the entity's width times scaleX into pwidth and copies that into particle_width, then does the same for height with scaleY through pheight into particle_height. The extra locals carry no meaning. They only make the reader check that nothing else touches them. I want to assign the scaled products straight to particle_width and particle_height and drop pwidth and pheight from the declaration. The Math.abs comparisons against the touch point stay as they are, so a hit is still decided on strict less-than against the full scaled size.

I'm not restructuring the check into a helper or caching getEntity(). I want this to be a pure local cleanup with identical float arithmetic. ParticleSmoke1 has the same touch body, so it gets the same edit. The snowflake rotation temporaries and the redundant UncoloredSprite cast in RandomColorInitializer are the same kind of noise, so I'm cleaning those up alongside. Any test should pin that a touch just inside the scaled bounds still hits and one exactly at the boundary does not.